The mod is built against Forge, and we want it running on NeoForge. The block-break-speed mixin still calls Forge's break speed hook. It needs to keep applying its own speed changes while letting other mods adjust the final value through the loader's break speed event.

Right now DestroyMixin works out its own destroy speed and multiplies it by the player's BLOCK_BREAK_SPEED attribute. It then hands the result to ForgeEventFactory.getBreakSpeed, and whatever that returns becomes the mixin's return value. On NeoForge the net.minecraftforge packages are gone, so both the import and the call have to change. The same break-speed hook lives in EventHooks under net.neoforged.neoforge.event, and it takes the same player, state, speed and position arguments. I keep the hook as the last step so other mods still get the final say. That order is the one thing the mixin promises to other mods, so I'm not dropping the event or moving it earlier.

The comment moves to NeoForge as well. The main class, Config's FMLPaths import and the mod metadata are changing alongside this. What a test should check is that the speed the mixin returns matches what a break-speed event listener set, not the mixin's own value before the event ran.